When a topic is opened from the forum user-centre page, the detail screen does not get the topic's id or favourite state, so it cannot work with that topic the way it does when the topic is opened from the favourites list. The user centre also still implements an older result-callback contract that the other forum screens are moving away from. It should pass the same topic information as the favourites screen and follow the shared request-callback contract.

In BBSUserCenterActivity the list item click builds an Intent for BBSTopicDetailActivity. It sets "url" correctly, then puts both bbsTopic.getId() and bbsTopic.getIsCollect() under an empty-string key. The second put overwrites the first, and neither lands under a name the detail page probably reads. BBSFavorFragment passes "topicId" and "favorId" for the same screen, so I'll use those keys: the id under "topicId" and getIsCollect() under "favorId". Whether BBSTopicDetailActivity reads exactly those keys and expects those value types still needs a look. The `position - 1` offset for the list header stays as it is.

The activity implements ResultCallback with onResult(int) and onError(String, int). Across the forum screens that interface is used inconsistently: the favourites, publish and block screens override onSuccess/onFailure under the same name. I'm moving everything to a single RequestCallback with onRequestSuccess(int) and onRequestFailure(String, int). BBSTopicListActivity, BBSTopicDetailActivity, BBSFavorFragment, BBSPublishActivity and BBSBlockFragment all change together, and the loaders such as UserTopicLoader have to call the new method names too. The callback bodies stay as they are. A test should check that clicking a user-centre topic starts the detail screen with url, topicId and favorId all set. It should also check that a loader's success and failure each reach onRequestSuccess and onRequestFailure, with loading hidden and the nickname filled in.